When a grid is finished, the game screen leaves the cursor for the next level open, and its database stays open after the fragment is destroyed. The level list also reopens its database and keeps replaced cursors. These resources should be released without losing recorded progress.

Today, after a grid is finished, GameFragment moves nextLevelCursor to the first row and reads level_id, order, words and hint from it. It then calls database.markGridSolved(currentId). The cursor is never closed, including on the early-return path that shows the dialog. y() releases the soundPool but leaves the database open. I'll close the cursor on both paths, close the database in y(), and move markGridSolved ahead of the reads so the write no longer sits after a cursor that is about to close. In the level list, I'll use changeCursor so replaced cursors get closed, and open levelDatabase only when it is still null.

Because the solved write moves, the existing game-flow test in this file needs to cover it. After the idle that advances currentId to 2, I'll open a fresh GameDatabase on the activity, query grids for rows with solved = 1, and expect exactly one. That pins the count: exactly one grid is recorded as solved, and nothing else is marked by mistake.